The home screen has no test showing what happens when a bottom tab in the native layout has a code other than the sample's known one. A server might send such a tab, for example an opinion section, and it should still open as a tabbed screen whose sub-tabs load as web pages. A regression test should pin down that this works for any tab code.

HomeScreenTest builds its fixtures from the sample host copy. The `sample` helper lets a test rewrite one file before the home screen starts. The sample's second bottom tab is the health section with code "bigcare". Every existing check probably goes through that known code, so nothing shows that the sub-tab screen is chosen from the layout data rather than from a particular code. I'll add a test that rewrites layout_native.json so that tab becomes "오피니언" with code "opinion". It also puts a new first sub-tab in front of the existing ones: "사설", code "editorial", with a subUrl and isWebview "Y". The original health sub-tabs stay after it, so "건강챌린지" should still appear. Whether production code special-cases "bigcare" still needs a look. If it does, this test will expose it.

The test selects menu_bottom2 on the BottomNavigationView and settles for 3000 ms. It then asserts three things. `selectfragment` is a SubTabFragment. The visible texts include both "사설" and "건강챌린지". The first WebView inside the fragment's viewpager last loaded the editorial URL. I compare the URL only up to "?", because the app may append query parameters. The only other change is importing SubTabFragment.